There is no test covering the case where the server refuses a tow request. I want a test showing that a refused request pops up a dialog pointing the user to the call centre, keeps them on the request form, and does not create a second tow service.

The tow UI tests cover the happy path, where a request is accepted and then tracked with the driver. They do not cover the server answering with a refusal. I can drive that through the fake server's store. After logging in, asking for a tow for "12345678Z" / "1234LMN" and filling the "request now" form, I set the first entry in "towServices" to estado "003". I take that to be the refused state, but I still need to confirm it against the app's status mapping. Then I wait for bAskForTow to become enabled and click it.

The test should check three things. First, a dialog appears whose visible text contains tow_generic_error_message, which is the call-centre message. Second, navigation stays on towFormRequestViewFragment rather than moving on to tracking. Third, towServices still holds exactly one entry, so the refusal adds no extra service. Only this test file changes.